Several model classes, including WorkspaceEntry, call helpers with unclear names such as A2.k_2.e, A2.k_2.a, I2.o_2.A0 and E0.e_2 for null checks, equality, string searching and the "no branch matched" failure. Readers cannot tell what these calls do without tracing them, which makes the extension lookup, the equals method and the time formatting hard to review. These calls should use the standard Kotlin runtime classes under their usual names, so the code reads plainly. The behaviour must not change: the same labels, the same equality and the same formatted times.

WorkspaceEntry uses unclear helpers in three places. formatModifiedAt null-checks the zone with A2.k_2.e and then returns either the PayloadMapper time range or "" when modifiedAt is null. The kind-label method throws E0.e_2(0) for an ordinal that none of the three current constants reaches. It finds the last dot with I2.o_2.A0(str, '.', 0, 6) and checks the substring and the lowercased results with A2.k_2.d. equals compares name, modifiedAt and linkTarget through A2.k_2.a. From the parameter names and messages ("zone", "substring(...)", "toLowerCase(...)"), these are probably the standard parameter null check, the expression-value null check and null-tolerant equality. The problem is readability, not logic.

I will map each call onto the Kotlin runtime name that means the same thing. A2.k_2.e becomes Intrinsics.checkNotNullParameter, A2.k_2.d becomes Intrinsics.checkNotNullExpressionValue, A2.k_2.a becomes Intrinsics.areEqual, E0.e_2 becomes NoWhenBranchMatchedException, and the string helper moves under StringsKt. I need imports for kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.NoWhenBranchMatchedException. I could write plain Objects.equals and explicit null checks instead, but that changes the exception types thrown and the structure of each method. Keeping the same calls under their real names is a pure rename and is easier to verify. WorkspaceDevice, VoiceCallHelper and VoiceConfig get the same treatment: trim, isBlank, setOf, Pair, Result.Failure and ResultKt.createFailure replace their unclear counterparts.

Two spots need care. The last-dot search keeps its short name, StringsKt.A0, with the arguments '.', 0 and 6, so I have to confirm that StringsKt actually exposes that entry point with this signature. I also need to check that NoWhenBranchMatchedException has a constructor taking the int 0. Neither should change behaviour, but either could break the build. The edge cases in the extension logic must survive unchanged. A dotIndex of 0 or below keeps the key as "" and falls through to "File". Lowercasing uses Locale.ROOT. The sets are checked in order and the first match wins. A null modifiedAt still formats as "".

Tests should pin down behaviour that could drift if a mapping were wrong. First, equals should be true for two entries that both have a null modifiedAt and a null linkTarget, and false when only one side is null. Second, a name like ".hidden" (dot at index 0) should be labelled "File", and an upper-case extension should match its lowercase set entry. Third, formatModifiedAt with a null modifiedAt should return "". Similar checks are worth having in the other files: displayName falls back to the first 8 characters of deviceId, and errorMessage treats a blank message as absent.